Gateway_stub compares RPC reply statuses and transport driver statuses against bare integers such as 0, 1, 2 and 4. Comments next to them explain what each number means. This is fragile, because nothing ties the numbers in this class to the definitions owned by the reply message and transport classes. It is also hard to read and easy to get wrong when statuses change. The comparisons should refer to the named status values that the reply and transport types define. Behaviour must stay exactly the same: the same exceptions, state changes and flag updates for the same status values.

Today the stub inspects `reply.getReplyStatus()` in several places. One spot treats 1 as a remote processing failure and throws `RemoteProcessingFailureException`, and treats 2 as unknown remote status and throws `RemoteUnknownException`. The plugin-up advisory path checks for 0 before calling `changeState(STATE_RUN)` and clearing `receivedPluginUp`. The got-token path and the sync-filter path check for anything other than 0, then either return or reset `sentSyncFilterCM`. Separately, `_transport.checkStatus(...)` is called with 4 (driver terminated) during shutdown and in `waitForLinkUp`, and with 1 (driver up) in `waitForLinkUp`. Each literal relies on a nearby comment to explain it.

The problem is that these numbers duplicate meaning that belongs to `RpcReplyCM` and `MessageTransport`. If either class renumbers or adds statuses, this file keeps compiling and quietly misbehaves. The comments can also drift out of step with the values.

I'll replace each literal with the named constant on the owning type: `RpcReplyCM.REPLY_SUCCESS`, `REPLY_FAILURE` and `REPLY_ERROR` for replies, and `MessageTransport.LINK_UP` and `DRIVER_TERMINATED` for transport status. The alternative is private constants inside Gateway_stub. That would still copy the numbers and fix nothing about drift. The names belong with the classes that produce the values. I still need to confirm that those constants exist with exactly these values (success 0, failure 1, error 2 on the reply; link-up 1 and terminated 4 on the transport). If any is missing it has to be added there, and I must check that `MessageTransport` is imported or reachable here. The transport variable is cast to `RmiDriver` in one place, so `checkStatus` is probably declared on `MessageTransport` or a supertype. That is worth a look too.

Edge cases come down to preserving the exact comparison operators. The `!=` checks on the got-token and sync-filter paths must stay `!=` against success, so any non-success status, including ones beyond 2, keeps the current handling. The failure and error checks stay as two separate equality tests in the same order. The old numeric comments can stay for now. They become redundant, though, and could be trimmed later.

A test should pin the mapping. A reply with failure status raises `RemoteProcessingFailureException`, an error status raises `RemoteUnknownException`, and a success reply on the plugin-up path moves the stub to `STATE_RUN` and clears the flag. A transport reporting terminated avoids the second terminate call, and one reporting link-up sets `receivedLinkUp` in `waitForLinkUp`. It is also worth asserting the constant values themselves, so that renumbering them is a deliberate, visible change.